Across the hotel-reviews and transport-filters screens, reducer and view-state builder methods name the same ideas differently. The incoming state is called `state`, `currentState` or `previous`. Errors, loaded data and selected items also get ad hoc names. Reading or writing a call site means checking each signature to find out what a parameter is called. We want one consistent naming scheme for these parameters across the reducers and builders and all their callers, so the code reads uniformly. Behaviour must not change.

Right now `HotelReviewsViewModel` calls the `viewStateReducer` methods with named arguments that follow each method's own naming. The loaded-data calls pass `state` plus `hotelBookingReviews`, and the error reductions pass `state` plus `error`. The source-change call passes `reviewsSourceItem`, and the expand call passes `bookingReviewItem`. The nested detailed-rating reducer uses `currentState`, and the transport filters builder's `updateSlider` uses `previous` and `type`. None of this is wrong, but the inconsistency is the problem. I am settling on `viewState` for the incoming state everywhere. I am also picking clearer names for the payloads: `commonError`, `bookingReviewsData`, `reviewsSource`, `item`, `selectedReviewsSourceItem` and `sliderType`.

These are Kotlin named arguments, so renaming a reducer parameter breaks every caller that names it. Each call site has to be updated together with the signatures. That includes the view model's rating, booking-reviews, load-more, source-change and expand paths, the `HotelReviewsViewStateReducer` delegation, and the transport filters delegate. I could drop the names and pass arguments positionally, which would survive future renames. I'd rather keep named arguments. Several of these methods take a state plus one payload, and the names make each call self-describing. The names also stop a future signature reorder from silently swapping arguments.

Nothing about control flow changes. Left is still treated as success and Right as the error for both loads. The analytics events still fire before the state update. `updateSlider` stays inside `mutableViewStateFlow.update` and must remain side-effect free. The main check is that everything compiles. Reducer unit tests that use the old argument names probably need the same renames. Existing view model tests should pass unchanged, which is the evidence that the change is purely a rename.